The activation check in Cleanup reads as if units are measured in map tiles from a point one tile off the camera. The 88 and 78 pixel values are really half the view size, so the check is about distance from the view centre. The constant names should say so, with activation behaviour unchanged.

Today the visibility test takes the camera position plus Config.tileWidth and Config.tileHeight, gets the absolute dx and dy from posX2 and posY2, and marks the unit visible when dx / tileWidth + dy / tileHeight is at most speedFactor. The Config comment already says units wake within speedFactor half-views of the view centre. So these are half-view extents, and the "tile" names and the tile wording in the nearby Cleanup comment are what is wrong. Anyone who later changes tile size, or reads the check as a tile count, would be misled.

I rename the two constants in Config to half-view names and keep the values 88 and 78. Then I update both the centre offset and the divisors in Cleanup. I am not changing the arithmetic, so nothing should behave differently. Other references to tileWidth and tileHeight across the project probably exist and still need a look so that everything compiles. The nearby comment that talks about tiles may also want rewording. A test should confirm that wake-up distances for units at given offsets from the camera are the same as before.